On Android 8.0 and later, when a forced update is offered and the app is not allowed to install unknown apps, tapping 升级 only shows the toast "请打开安装未知应用权限！" and then nothing useful happens. The user is never taken anywhere they can grant the permission, and there is no follow-up, so the app is stuck on the splash screen. Pressing 升级 should take the user to the system page for this app's unknown-sources setting. When they come back, the download should start if they allowed it. If not, they should be asked about the update again.

Right now `checkIsAndroidO` in `SplashActivity` checks `canRequestPackageInstalls()`. When that is false, it calls `ActivityCompat.requestPermissions` for `Manifest.permission.REQUEST_INSTALL_PACKAGES` with `INSTALL_PACKAGES_REQUESTCODE` and shows the toast. REQUEST_INSTALL_PACKAGES isn't a runtime permission, so the system never shows a grant dialog for it. It can only be turned on from the "install unknown apps" settings page. The request goes nowhere, and nothing in the flow brings the user back to download.

I'll start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package through `startActivityForResult`, reusing `INSTALL_PACKAGES_REQUESTCODE`. I'll handle the return in `onActivityResult` instead of waiting for a permissions callback. The settings page doesn't report a meaningful result code, and backing out gives RESULT_CANCELED even when the user flipped the switch. So I'll ignore resultCode and re-check `canRequestPackageInstalls()`. If it's true, call `mPresenter.downloadApk()`. Otherwise call `mPresenter.checkVersion()` so the forced-update dialog comes back and the user isn't left on a blank splash. The toast stays. The `Manifest` and `ActivityCompat` imports go away, and `Uri` and `Settings` are needed.

The Robolectric test `forcedUpdateDownloadsAndInstalls` currently asserts the permission request and a started `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, then builds a second splash. It should instead assert the started settings intent and its `package:` data string. It should deliver RESULT_CANCELED with the permission still off and expect the version dialog again. Then it should press 升级 on that dialog, allow installs, and deliver RESULT_CANCELED again with the permission on. The test should confirm that the download and the install intent follow, all on one activity. That second step pins down that the decision rests on the permission state, not on the result code.